When a route's detail or map is opened for a route the server no longer has, nothing reaches the screen. The server answers with an error code and a message such as "路线不存在", but the app drops that reply, so the user sees nothing at all. The server's refusal should reach subscribers like any other answer, so the detail and map screens can show the server's message.

Right now RouteDetailDao's response listener posts a RouteDetailResponse on the EventBus only when getErrorCode() is 0. Its own comment says a server reply with any other code produces no event, while a network failure does post one with code 8001. MapRouteActivityPresenter has the same guard around MapRouteDetailResponse. So a refused route leaves subscribers waiting with nothing. The screens probably already handle non-zero codes, since network failures arrive that way. I keep the preparation step inside the zero-code branch, because only a success carries a touristRouteInfo worth initialising. The post moves outside the branch so every reply is delivered, and I rewrite the comment to say that. The other fix I could make is a separate failure event. I prefer posting the response as is, because the error path already posts responses.

The tests should pin this down end to end. In this detail-activity test, I open MileMexDetailActivity with routeId "99" after signing in. A subscriber registered for RouteDetailResponse should then receive one whose getErrorMsg() is "路线不存在", and it is unregistered in a finally block. The map test, run as a visitor, should expect a toast carrying that same message. I still need to check that every subscriber checks the code before it touches touristRouteInfo on a failed reply.